The lambda classes here implement an unclear one-argument interface, o6.c_2, with a single method named o. This makes them hard to read, and they cannot be passed where Kotlin's standard one-argument function type is expected. They should use Kotlin's standard function types instead, with the usual invoke method.

Right now c_2 extends kotlin.jvm.internal.Lambda<Object> and implements o6.c_2. Its per-variant behaviour sits in o(Object): variant 1 returns a DisposableEffectResult that removes second from first, and variant 24 fills the assistant's LazyColumn. The interface name says nothing, and callers have to know to call o. I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming o to invoke. I'm also dropping the type argument on Lambda, so it matches the other lambda classes being moved.

The method body stays exactly the same. Only the entry point's name, the declared interface and the type argument on Lambda change. Because Function1 has one abstract method, each class must override invoke, or it won't compile. That is why the same switch is made together in NullLambda, PostItemKind, ChatItemKind, NavigateToSection, ValueChangeLambda and LazyItemsList, and PostCardContent moves to Function3. LazyItemsList also retypes its itemContent field and constructor parameters as Function1 and calls invoke on them. Any remaining callers of .o on these objects still need a search. A test should check that invoke on each variant returns what o used to return.